The GUI layout code in GBounceGUI scales buttons using bare numbers for the button art size, 141 for width and 44 for height. Those numbers should be named, shared dimensions. Then the layout stays correct and readable if the art changes, instead of relying on magic literals scattered through the code.

Right now butXscale is computed as screenWidth / 2.5 / 141, so buttons span 2/5 of the screen width. Further down, the stacked map buttons compute buttonHeight as 44 * butXscale. Both literals describe the native pixel size of the button artwork, and they live only as bare numbers here. I'll refer to width and height constants on GBounceCtrl, ART_W and ART_H, since the control class is what owns the button art. That seems a better home than a local constant in the GUI method, and other code that sizes controls can reach it too.

The same cleanup of magic numbers is happening elsewhere: game-state literals, rotation IDs and the font spacing. I need to make sure ART_W is 141 and ART_H is 44 so that results don't move. The existing comments still quote 141 and the 1.36 example, and they stay accurate. A check is that butXscale at width 480 is still about 1.36 and buttonHeight is still about 60.